The EventSubscriber marker is imported from several packages across the app: core.event, core.bus, ui.bus, ui.eventbus and common.event. There should be one EventSubscriber type, so every subscriber, including the quick bind-card screen, refers to the same interface. Logging calls should also move from Logger.log to Logger.info, so call sites stay uniform and the build stays consistent.

QuickBandCardActivity imports EventSubscriber from com.zenromex.cskz.core.event. Other subscribers pull it from core.bus, ui.bus, ui.eventbus or common.event, so the "same" marker probably exists as several unrelated types. That fragmentation is the problem. I'm settling on a single interface in com.zenromex.cskz.ui.event, a plain marker whose onEvent* methods are the contract. I'm not keeping one of the existing packages as the winner, because they are split between core and ui and it isn't clear which is canonical. Every importer has to switch: the main, products, buyhistory, regist, setting, tixian, request and browser subscribers, plus this activity. I still need to check whether the old interfaces can be deleted or have stray users elsewhere.

In the same pass I'm replacing Logger.log with Logger.info. Here that covers the two bind-card input dumps, and the same swap goes into ProvinceResponse and DesEncryptor. Messages and arguments stay identical. A test should check that the subscribers still register on the bus and still receive their events after the switch.